The order history screen and related fragments refer to view IDs through R.ViewIds, which is not the nested class where Android puts layout view IDs; those live in R.id. As long as these references point at the wrong class, the binding classes and Butterknife-style bindings for the order history and account details screens do not resolve against the generated resources, so the module does not build and these screens cannot be inflated. The goal is for every view lookup on these screens to resolve to the real IDs from the layouts again, with the views and lookup order unchanged.

FragmentOrderHistoryBinding's bind method runs a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById and breaks out if the result is null, so the failing id can be reported. Every one of those id values comes from R.ViewIds: iv_month, iv_screen, ll_position_empty, rv_history_order, srl_order_history, tv_month, tv_no_data, tv_recharge, tv_screen and view_screen. Android's aapt puts view IDs in R.id, so these references are probably what leaves the binding unresolved. The fix is to point each lookup at R.id and keep the snake_case names exactly as they are, because they have to match the layout ids and not the camelCase field names.

I could add an alias class called ViewIds that forwards to R.id. That would keep the current spelling, but it adds an indirection that nothing needs and that has to be kept in sync by hand. Referring to R.id directly is the usual convention and is cleaner.

The same renaming has to be applied wherever R.ViewIds is used. That includes HistoryOrderFragment's @BindView annotations and its footer lookups for tvInfo and stvConfirm, HistoryOrderFragment_ViewBinding, FragmentAccountDetailsChildBinding and AccountDetailsChildFragment_ViewBinding. I will search the project for any remaining uses. For edge cases, the order of the lookups and the null-break logic stay the same, so if an id is missing the exception still names the first one in field order. findRequiredViewAsType still throws when an id is absent or the view has the wrong type. A test should inflate fragment_order_history and the account details layout and bind them, then check that every field is non-null. It should also check that a layout missing one id fails and reports that id.